The view bindings inflate layouts and look up child views by raw integer resource IDs. These numbers break whenever resources are regenerated, and they hide which layout or view is meant. The bindings should refer to resources by their symbolic names so they stay correct and readable.

FrameLayoutBinding2 inflates its root with the literal 2131558807 and finds its single required FrameLayout child with the literal 2131363641. Both numbers are only valid for one particular build of the resource table. If resources are added or reordered, they can silently point at a different layout or id, or at nothing. I am replacing them with R.layout.fragment_my_comment_tab and R.id.my_comment_tab_fl_container and importing com.quanoto.news.R. That way the compiler checks the references and readers can see what is inflated.

Inflation stays unattached with a later addView when attachToParent is set. The null check on the content child and the getResourceName lookup for the error message also stay as they are. The same literal-to-R swap is being made across the other bindings and in DiscountCouponListFragment. A useful test inflates FrameLayoutBinding2 and confirms that content is non-null and that the root comes from the expected layout.